The splash screen sets each line's font from two parallel int arrays filled with bare numbers like 8, 0, 2 and 1. One of them is named as if it held characters, but it is really the font style. Nobody reading the code can tell which lines come out small and italic and which come out medium and bold without looking up the font API. Please make the per-line font settings readable and correctly named. What appears on screen must not change: every line keeps the same size and style it has today.

Right now the paint loop builds each visible line's font with Font.getFont(Font.FACE_SYSTEM, stringChar[i], stringSize[i]). The middle argument of getFont is the style, so stringChar really holds style values. Its 2s and 1s are probably the MIDP values for italic and bold. The 8s and 0s in stringSize are probably small and medium. I'll double-check those constant values against the Font class, because the whole point is that the output stays identical.

I'll rewrite both arrays using the named Font constants, SIZE_SMALL, SIZE_MEDIUM, STYLE_ITALIC and STYLE_BOLD. I'll also rename stringChar to stringStyle so the name says what it holds. The one place that reads it is the getFont call in the paint loop, so that call switches to stringStyle[i] as well.

I considered merging size and style into one array of Font objects. I'm not doing that, because getFont is already called per line at paint time and that restructuring goes beyond a naming cleanup. Keeping the two parallel int arrays leaves the existing indexing intact.

The main risk is a slip while transcribing. Each position has to map to the same constant it has now: small/italic wherever there was an 8 with a 2, and medium/bold wherever there was a 0 with a 1. Both arrays keep their 19 entries, in the same order. That length is already larger than num (16), and I'm leaving it alone. Whether it lines up with teks still needs a look, but it is out of scope here.

For a check, a simple test or assertion should confirm two things for every index. First, the new stringSize and stringStyle values equal the old literal values. Second, the Font produced for each line reports the same getSize() and getStyle() as before. Checking the splash screen on the emulator should also show no visual difference.